The factory that supplies the phrasebook-progress use case is out of step with the module that builds it. It is still typed against AppModule and a UserProgressUseCase type, while the module method that takes a ProgressRepository3, a UserRepository2 and a UserRepository lives on DomainModule and returns GetUnsyncedPhrasebookProgressUseCase. The factory should take DomainModule and yield GetUnsyncedPhrasebookProgressUseCase, so the dependency graph compiles and hands out the use case the domain layer actually produces. Lookup order and the behaviour of building anew on each call should not change.

Today UserProgressUseCaseFactory implements y65<UserProgressUseCase>. It holds an AppModule and three providers. Its static provide method calls module.provideUserProgressUseCase with the three repositories, runs the result through a75.e and returns it. get() resolves the providers in order (progress repository, second user repository, user repository) and passes them to provide, so every call builds a fresh instance. If one provider throws, the later ones are not asked and the module is never called.

The method that really builds this object is on DomainModule. It returns rosetta.GetUnsyncedPhrasebookProgressUseCase and is being renamed to provideUserProgressUseCase. It keeps the same parameter order: ProgressRepository3, UserRepository2, UserRepository. So the factory's module type and its produced type both have to move. The UserProgressUseCase import and the AppModule field probably no longer line up with anything that provides this object. I switch the field, the constructor, create and provide to DomainModule. I change the generic argument, the return types of provide and get(), the local variable type and the Javadoc to GetUnsyncedPhrasebookProgressUseCase, and I import it from rosetta.

I could also rename the class to match the new type. Other code, probably a component or graph class, constructs it through create by name, and the sibling factories (the session one and InteractorFactory6) keep their class names while only their module and output types move. Renaming this one alone would widen the change for no gain. The local variable name userProgressUseCase can stay too. The module method name already matches, so provide's call needs no edit beyond its types.

Argument order is the main hazard. The module method takes the progress repository first, then UserRepository2, then UserRepository. The constructor it calls reorders them internally, but that stays inside the module. The factory must keep passing them in the module's order, and get() keeps resolving providers in that same order. The null check through a75.e stays, so a null from the module still fails at provide time. Whatever calls create with an AppModule instance will need a look so it passes the DomainModule instead.

A test should build the factory with a DomainModule and stub providers. It should pin down several things. get() returns a GetUnsyncedPhrasebookProgressUseCase. Each call asks all three providers again and calls the module again. The repositories reach the module in the declared order. When an earlier provider throws, later providers and the module are not touched. A null from the module is rejected by the check.